The search-history callables are named backwards. InsertHistoryCallable deletes a single entry through the deletion adapter, and DeleteHistoryCallable inserts an array of models. On top of that, both are written against unclear single-letter names such as c(), l() and g(), with adapter internals inlined. Anyone reading or calling them gets the wrong operation. The insert callable should insert the given history entries inside a transaction, under readable Room-style names.

Today InsertHistoryCallable takes one SearchHistoryModel. It opens the database with c(), acquires a statement from deletionAdapter and binds it with d(). It runs the statement, and on failure it calls c(statement) and rethrows. After success it clears the a_5 flag only if the statement is the adapter's shared one, then calls l(), with g() in finally. Its own doc comment admits the insert path lives in DeleteHistoryCallable, which holds the array insert. The plain fix is to swap the bodies so each class does what its name says. Renaming the classes instead would only move the confusion to every call site.

So InsertHistoryCallable takes a SearchHistoryModel[] and calls insertionAdapter.insert(models) between beginTransaction() and setTransactionSuccessful(), with endTransaction() in finally. The statement bookkeeping and flag handling stop being open-coded here, because the adapter now owns them. The success mark still comes only after every insert completes. That means if any insert throws, the transaction is never marked successful and all of the inserts should roll back.

DeleteHistoryCallable, SearchHistoryDao, UpdateTimeCallable and CacheDaoImpl move to the same named types in step. Constructor arguments change, so call sites in the DAO probably need the two callables swapped, and that still needs a look.

A test should pin down these behaviours:
- inserting several models stores all of them
- an existing query is replaced, not duplicated
- a failing insert leaves no partial rows